After a long stall, such as a hitch or the window losing focus, the game is supposed to advance just one tick instead of catching up all at once. Right now it still runs a huge burst of ticks after the pause, which makes everything jump ahead. The autopause clamp needs to actually take effect.

In the main loop, when the gap between ms_lCurrentTime and ms_lLastFrameTime exceeds MAX_FRAMETIME and ms_iAutopauseAvailable is set, the code sets ms_iFrameTicks to 1. The next statement then recomputes ms_iFrameTicks unconditionally as the elapsed time divided by ms_iMillisPerTick, so the clamp is overwritten and the full catch-up happens anyway. The fix is to compute the tick count only in the normal case, in an else branch. Just moving the clamp after the recompute would not be enough. ms_lLastFrameTime would still lag far behind, so the following frames would see the same huge gap and clamp again, or catch up later, depending on how the rest of the loop advances ms_lLastFrameTime.

So in the clamped branch I also move ms_lLastFrameTime to ms_lCurrentTime minus ms_iMillisPerTick. That makes the accounting match exactly one tick. Timing then resumes from now, and the stalled time is dropped. I still need to check how ms_lLastFrameTime gets advanced further down, so that one tick is consumed cleanly. The spin for less than one tick stays as it is.

A test should pin down three things. A gap larger than MAX_FRAMETIME with autopause available gives exactly one tick, and the next frame sees only normal elapsed time. The same gap without autopause gives the full tick count. A normal gap gives elapsed divided by ms_iMillisPerTick.